On the mobile login screen, the SMS code the user types is checked on the phone against a value that comes back with the code request, not by the server at login. The server should be the only place that decides whether a code is right. Also, when requesting a code fails at the network level, nothing happens on screen. The user should get a message asking them to try again later.

Right now, when the code request succeeds with `code` "200", the success handler reads `validStr` from the response into `validateCode`. The login validation then compares `et_validatecode` with that stored value and shows "您输入的验证码有误，请重新输入" on a mismatch. I want that comparison gone. The code reaches the user only by SMS, and the login call decides whether it is right. Reading `validStr` also ties us to that field being in the response. If the server stops sending it, `getString` would probably throw and break the success path. So I stop storing it and leave a short comment in that branch explaining why.

The other checks stay as they are: the mobile format check, the empty-code check, and the check that the entered mobile matches `mobileUseRequest` when that is set. The empty `onFailure` gets a short toast saying the code request failed. Several things still need a look: whether `validateCode` is now unused, whether the login request sends the entered code, and whether a server rejection is shown to the user. A test should show that any non-empty code passes local validation when the mobile matches, that a changed mobile is still rejected, and that a failed request shows the new toast.